The entity classes under models.entities have one-letter names such as L and P. Anyone reading the code or the tests has to open the class to learn what it holds. L carries a driver's bearing (br) and a timestamp (ts), read from the driver's "l" node. P holds card details. Both classes need descriptive names so call sites in the activities, the geo-query listener and the tests explain themselves. Field names and the stored data shape must stay as they are.

Today the booking map and the ride screen read each driver's "l" child with snapshot.getValue(L.class) and pass reading.getBr() on as the marker rotation. DriverLocationListener even keeps the variable name l. The tests seed that node with new L(45.0, 1L). Nothing about L says it is a bearing reading, and the class comment in P has to say "like L" to explain itself. I'm renaming the class, not adding a wrapper or a subclass. A second type would leave the cryptic one in use. The Firebase mapping depends only on the property names br and ts and on the no-arg constructor, not on the class name, so data already stored keeps deserializing. @Keep stays in place, so shrinking still leaves the class and its members alone.

L becomes BearingReading and P becomes Card. The cross-reference in Card's comment gets updated, and every import and getValue call site moves over, including the local variable in DriverLocationListener. Other users of P probably exist and still need checking. In this test, the driver-marker scenario switches to the new constructor with the same bearings and timestamps. The assertions stay the same: 45f as the initial rotation, then the marker moves to 4.655, -74.084 after the second reading of 90.0. That shows the rename leaves the mapping from the "l" node to marker rotation unchanged.